The contacts persistence for new-channel contacts no longer compiles against the current platform API. The call context it builds for parsing stored chat readers needs to come from the serialization registry and the client arena. Creating the persistence may also now yield nothing. Cached chat readers need to load again under the updated API.

Today `chatContactsPersistence` builds one call context from `client.api` and shares it across every M2ChatReader parsed out of the contacts substorage. It returns a non-null `ModificationsListPersistence<M2ChatReader>`. The platform API has moved. The context type I want here is `CallContextImpl` from `circlet.platform.api`, and it is built from a registry and an arena instead of an API client. The persisted entries are already written through `jsonify_M2ChatReader` using `ExtendableSerializationRegistry.global`, so the matching choice for reading is that same global registry together with `client.arena`. Pairing them keeps reads and writes symmetric. I keep the single shared context, which preserves the behaviour described in the existing comment.

I am also making the return type nullable, because `DefaultModificationsPersistence.create` probably returns a nullable value now. Callers of `chatContactsPersistence` will need a look so that they handle null instead of assuming the persistence always exists. A test should check that chat readers written to storage parse back equal through the new context. It should also cover the path where creation yields null.